The group creation screen (and several other chat screens) still looks up its icons through the old drawable id holder, DrawableIds2. Those icons are meant to be referenced through the project's mipmap resource ids. Please move these references over without changing behaviour. The advanced-settings arrow, the public/private single-choice check icons, member avatars, video play/pause buttons and forward selection marks should all look and act as they do today. Getting the references consistent matters so the old holder can eventually be retired.

In `CreateGroupActivity`, clicking `advanced_settings_rl` toggles `extendMenu` between visible and gone and swaps `settingArrow` between `arrow_up_icon_grey` and `arrow_right_icon_grey`. The `public_ll` and `private_ll` branches act as a single choice. Each one sets its own image to `single_checked_icon` and the other's to `single_unchecked_icon`, sets `roomPreset` to the public or private preset, and swaps the visibility of `squareLayout` and `divView`. All four icons come from `DrawableIds2`. None of that logic needs to change. Only the resource holder the ids are read from does, so I switch the import and every reference to `MipmapIds` and keep the same resource names.

I could leave `DrawableIds2` in place as an alias, but then the same assets would have two names and the old holder could never go away. A straight rename of the references is cleaner and keeps call sites readable. The risk is a name that has no mipmap counterpart. Each of `arrow_right_icon_grey`, `arrow_up_icon_grey`, `single_checked_icon` and `single_unchecked_icon` must exist under the mipmap ids, and the compiler will catch a missing one. The icons shown before the first click probably come from the layout XML, which still needs a look to make sure it points at the same assets.

Other files need the same switch:
- the room member adapter (`default_person_icon`)
- the member list updater (`ic_group_members_add`)
- the room file search adapter (`default_icon` as fallback, placeholder and error)
- the video player (`video_play_icon` and `video_pause_icon`)
- the forward list adapter (check marks and default person and room icons)

The forward adapter imports from `app.resources`, not `app.attachment`, so I keep its package as it is. A test should tap advanced settings twice and check the arrow image each time. It should also select public and then private and confirm the checked and unchecked icons, `roomPreset`, and the visibility of `squareLayout` and `divView`.